The pull-to-refresh indicator code is typed against placeholder types (ButtonColors, Shape2, SliderState and similar) instead of the real Compose types. The indicator's progress provider should read the real pull-to-refresh state's distance fraction and act as Material3's float-producing callback, so the indicator tracks the pull as it happens.

ProgressAngleProvider implements unnamed.FloatSupplier, holds an unnamed.ButtonColors and returns colors.angle() from progressAngle(). Its neighbouring classes are being retyped at the same time. ShadowDrawLambda and IconContentLambda now hold a PullToRefreshState, so this provider has to take that type too. Otherwise it cannot be built from the same state object. The value it reads becomes getDistanceFraction(). I keep reading it on each call instead of capturing it once, because the point of a producer is to return the current fraction whenever the indicator asks. The interface becomes androidx.compose.material3.internal.FloatProducer, so the method is its invoke() rather than progressAngle().

I leave the colors field and buttonColors parameter names as they are. That keeps the change limited to types and calls, and it matches the neighbouring classes. Everything that builds this provider, or calls progressAngle(), probably needs a look as part of the same change. A test should check that invoke() returns the state's current distance fraction, and that it changes when the fraction changes between calls.